When an application enables all the generated Feign API interfaces in the controller package at once, the client context probably fails to start under default Spring Boot settings. The likely cause is that the clients share one service name, and bean overriding is off by default. Consumers should be able to enable every generated client together, with no extra configuration, and call the service through discovery. A test should guard this.

The existing FeignApiJobsTest drives the APIs reflectively. It builds each client from SpringEncoder, SpringDecoder and SpringMvcContract. That path never registers the interfaces as Spring beans through @EnableFeignClients, so it cannot catch a clash between client definitions. I suspect the generated @FeignClient annotations all point at the same service, branchtest-v4branchtest, without a distinct contextId. If so, the scanner registers several client specification beans under the same name, and Boot refuses to override them by default. That needs confirming against the generator output before I touch it.

The fix should make each generated client unique per interface, most likely by giving it its own contextId while keeping the shared service name. Routing through discovery then stays unchanged. I do not want consumers to turn on allow-bean-definition-overriding. That would only hide the clash, and the clients' configurations could silently replace each other.

The test should start a separate non-web context from a small application class. That class enables auto-configuration without DataSourceAutoConfiguration and scans com.calnelor.branchtestv4branchtest.controller with @EnableFeignClients. It maps the service through the simple discovery client to the running server's random port. It then fetches KeytestFeignApi as a bean and calls getById(42L), asserting that getCode() is zero. That pins down two things: the context starts with default settings, and a resolved client really reaches the server. The context must be closed afterwards, so it sits in try-with-resources.